Using the format popover's z-order page on a picture (send to back, then bring forward) should simply reorder it among the slide's shapes. Today it can misbehave when the moved shape has no element in the presentation part. Reordering should work for every shape.

When a child is reinserted into a GroupShape3 and sharedInfo is set, the code calls PresentationBuilder.insertShapeAt with the child's anchorPoint whenever the child is a GroupShape or a ConnectorShape. It never checks whether that anchorPoint exists. A shape that was never written into the part has a null anchorPoint, so a z-order move asks the builder to insert a missing element. That probably fails or corrupts the part, and the visible reorder never completes cleanly.

The smallest fix is to guard each branch on a non-null anchorPoint. Such a shape then moves only in the view tree, and the part is left alone because there is nothing there to move. Shapes that do have an anchor keep today's behaviour. The non-sharedInfo branch stays as it is. A test should open the picture's InfoPopover, switch to the z-order tab, send the picture to back and check that its slide index is 0, then bring it forward and check that the index is 1.